In the badge SDK tests, swapping in a different fake badge server means repeating the same stop, reassign and start steps every time. The test that checks a missing or bad answer leads to Show does this twice. The swap should be a single readable step, so tests stay short and the shutdown can't be forgotten.

Right now noAnswerOrABadAnswerGivesShow swaps the running BadgeService by hand, twice. It calls service.stop(), assigns a new BadgeService to the field, then calls service.start(). The second swap wraps an anonymous subclass whose answer(productId) override returns "<html>status: 0</html>", and the start() call sits after the closing brace, where it is easy to miss. The teardown already stops whatever is in the field. If a future test reassigns the field without stopping the old instance, that server is probably left running. I'll add a small private helper in the test class that stops the current service, stores the replacement and starts it. The helper throws Exception, since the test methods already declare that.

Both swaps in that test will go through the helper, and the assertions stay as they are. The same goes for the preferences clearing and the forgetSDK() call between the two checks. The test must still show that both a default service and a service answering "status: 0" lead createSDK().getBadgeState() to return BadgeState.Show. Other tests that swap the service should probably be checked and moved onto the helper as well.